Every composable lambda in the outage action button class, and in many other UI and utility classes, uses the opaquely named helper `j9.l_2.e(...)` to check that its receiver scope is not null. Readers cannot tell what the call does without opening the helper, and the project is inconsistent, because other classes already use the standard Kotlin runtime check. I want every receiver null check in these lambdas written with the standard, self-describing Kotlin intrinsic. The parameter-name strings and the behaviour should stay exactly as they are, so the code reads clearly and consistently across the codebase.

Today each case in `OutageActionButtons` unpacks its three arguments: the receiver scope, the composer and the changed-flags int. It then calls `j9.l_2.e(scope, "$this$TextButton")` or the matching label, such as "$this$OutlinedButton", "$this$item" or "$this$Button". After that it branches on `composer.O(i & 1, (i & 17) != 16)` to either emit `z3_2.b(...)` with a label or skip. The `l_2.e` call is a null check on the receiver, with the Kotlin-style receiver name as the message. Its name says nothing about that. Elsewhere, `l_2.a` is used where value equality is meant, for example in `TransientUiInputs.equals`. So `j9.l_2` is probably a grab-bag of runtime intrinsics.

The fix is simple. Every `l_2.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` from `kotlin.jvm.internal`, and that import goes into this file. The parameter-name strings have to be kept exactly, because they appear in the exception message when the check fails. `AlertLocationButtons` already moves from its own `KotlinCheck` wrapper to the same intrinsic. So I converge on one well-known name instead of keeping a local alias or making a new wrapper. Another local helper would only bring back the opacity I'm trying to remove.

I also considered dropping the checks, since the composer never passes a null scope in practice. I won't. The check is part of the lambda contract, and removing it would quietly change failure behaviour. A straight rename of the call keeps the semantics: the same argument, the same message, and a check that still runs before the skip branch.

This file has eight lambda bodies, covering TextButton, OutlinedButton, item and Button receivers, and each one gets the same treatment. The same swap applies wherever `j9.l_2.e` appears across the project: `OutageLazyContent`, `OutageCard`, `ScaffoldContent`, `InfoCard`, `OutageDetailCard`, `OutageListHeader`, `DaemonThreadFactory` and `TransientUiInputs`. In `TransientUiInputs`, `l_2.a` also becomes `Intrinsics.areEqual`. Files that imported `j9.l_2` directly swap that import. Files that used the fully qualified name just gain the new import. I still need to grep for remaining `l_2` uses, including other members, to decide whether `j9.l_2` can be deleted. I also need to confirm the Kotlin stdlib is on the classpath so `kotlin.jvm.internal.Intrinsics` resolves.

One subtlety: `DaemonThreadFactory` checks `this.name` under the label "$name". That looks like a captured value rather than a true parameter. I keep it as-is, since the goal here is a rename and not a redesign.

For tests, a failing null check should still throw with a message naming the same parameter, for example "$this$TextButton". Invoking one of these lambdas with a null scope should fail before any composition, and a non-null scope should still emit the same labels, such as "Open BC Hydro outage page" and "Send test notification", in the same variant positions. For `TransientUiInputs`, equality between two instances with equal but distinct `locationInputs` should still hold.